Server request codes are scattered through the activities as bare numbers. Registration uses 201 and the nickname check uses 210, both when building the ServerTask and in the callback switch, and other screens repeat the same values. That makes the code hard to read and easy to get wrong when a code changes. Each request type should be referred to by one shared, named definition.

In RegisterActivity, reqRegistration builds a ServerTask with 201 and reqNicknameCheck builds one with 210. The callback then switches on the same two literals to decide whether to cast the response to RegistrationResponse or NickCheckResponse. Nothing ties the number passed to the constructor to the number in the case label except that someone typed it the same way twice. The same 201 and 210 show up again in the nickname screen, and 201 in the login screen, next to codes like 202, 204, 205, 223 and 410 elsewhere. A mismatch would not fail to compile. It would fall through the switch, or cast the response to the wrong type at runtime. A typo in one file could also silently disagree with another file.

I want one set of named int constants in the network package that every activity imports, starting with REGISTRATION_REQ and NICK_CHECK_REQ here. The names have to be compile-time constants, static final int, so they stay legal as case labels. I'm keeping them as ints rather than an enum so ServerTask's constructor and the onComplete signatures don't change. The values must stay exactly 201 and 210, since ServerTask probably maps them to endpoints. Behaviour should be identical. A useful test checks that each constant still equals its old numeric value, and that each callback case still casts to the right response type.